The Android client talks to its backend through request URLs that are written out in full in each screen, and they don't all point to the same host. The categories, foods and address calls use one server, some screens use others, and the main screen uses yet another. Every API call should go to one configurable backend address. Then the app stays consistent, and moving it to a different server doesn't mean hunting down and editing every hardcoded URL.

Right now the categories, foods and addresses screen builds each Volley JsonArrayRequest from a complete literal URL ending in API/GETCATEGORIES, API/GETFOODS or API/GETADDRESS. MainActivity already has a BASEURL constant, but nothing uses it, not even MainActivity's own requests. History, Get_Number, Profile and Adds also each hardcode a host, though History and Profile share one and Get_Number uses the same one as the categories screen. That is how the app ended up spread across several servers. The endpoint paths look the same everywhere, so only the host prefix differs.

I'll keep the path suffixes exactly as they are and build every URL from MainActivity.BASEURL plus the path. BASEURL ends in a slash, so the suffix has to start with "API/" and not "/API/". I'm also dropping the final modifier from BASEURL so it can be reassigned at runtime, for example from settings or for a test server. That means each call has to read the value when the request is built, which concatenating at the call site does. I could have added a separate config class, but the field already exists and every screen can reach it. Classes in other packages need an import of MainActivity, and there are probably more screens with literal URLs that still need checking. A test should confirm that each request URL starts with BASEURL and keeps its original endpoint path. It should also confirm that reassigning BASEURL changes where the next request goes.